The insurance title code in InsuranceDiv names its local ColoredTextBuilder "buidler", a misspelling that makes the code harder to read and search. Rename it to the correct spelling so the code reads cleanly, without changing what users see in the insurance title.

When insurance info is present, InsuranceDiv builds the title with a ColoredTextBuilder stored in a local called "buidler". It appends info.name in the primary text colour, then the premium. The premium is stored in cents, divided by 100, formatted with "¥", and drawn in a fixed red. The result goes into titleView. The misspelling does nothing at runtime. It is only a readability and searchability problem, since anyone grepping for "builder" misses this spot.

The variable is local to this else branch, so the rename touches only its declaration and the three uses that follow it. No other file or signature changes. I keep the append order, the colours, the cents-to-yuan conversion and the HTML rendering of textDesc exactly as they are. Because behaviour does not change, there is no new behaviour for a test to pin down; compiling is enough to show every use was renamed.